The `GraffitiJobTest` helper that types text and creates a graffiti builds `MainActivity` directly. That skips the app's real entry point, so the test does not exercise the actual launch path. The flow should start from the launcher the way a user does, and the test should still reach the text input screen.

Right now `typeAndCreate` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and clicks the create-graffiti image on that instance. A real user never lands on MainActivity first. The app launches through its launcher intent, which probably resolves to `SplashscreenActivity`, and that activity is expected to hand off to MainActivity. By building MainActivity in isolation, the test skips whatever the splash screen does, such as setup or the intent it sends, and could pass while the real path is broken.

My plan is to get the launch intent from the package manager for the app's own package. I build `SplashscreenActivity` with that intent and run setup, then pick up MainActivity through the existing `open` helper. That helper builds the activity from the intent the previous activity started, gives it window focus and waits for idle. This follows the same pattern the test already uses for TextInputActivity. It keeps the whole chain honest: if the splash screen stops starting MainActivity, `started` should probably fail rather than the test quietly building MainActivity on its own. I need to check that the launch intent is non-null under Robolectric, meaning the manifest declares a launcher. The later steps of clicking, typing and submitting stay as they are.